When a stream holds several records one after another, the parser can lose track of where the next record begins, so records after the first one are read from the wrong offset or get mangled. Sibling records should be found at the offsets their headers declare, including when the final body is cut short.

The loop that reads consecutive records moves forward by `r.g()` on each record it has just built. That value comes from the record object, probably a size worked out from what `fill` kept. It is not the length field in the header, so any record type whose parsed form does not round-trip to the declared byte count sends `pos` to the wrong place. `read` already takes the declared length from the header and clips it to the bytes that remain. I'll move that calculation into a private `length` helper so that `read` and the loop both use it, and the loop will step by 8 plus that value. The alternative is to fix `g()` in every subclass, but that is wider and more fragile. The header is what defines the layout.

Because the clipped length is never negative, every step is at least 8, so the `pos <= end - 8` loop always finishes. A body that overruns the buffer is clipped, the same way `read` already handles it. A test should put two or three records in a row where one body's declared length differs from what its type would re-serialize to, and check the offsets and IDs of the records that follow. It should also check a final record whose declared length runs past the buffer.